The class that turns CSS declarations into document properties is named CssStyleApplier2. The "2" says nothing about its role and suggests an older sibling. It should get a descriptive name, and every tag handler and writer class that uses it should follow, so the HTML import code reads clearly.

Right now UnorderedListTag, when an element carries a style attribute, parses it with CssUtils.parseDeclarations, wraps the result in a CssStyle, and hands it to CssStyleApplier2.applyListStyle along with the builder's paragraph properties. Its own comment says the class builds document properties from CSS values, so it really converts styles. I'll rename it to CssStyleConverter. I'm renaming rather than adding a new class and keeping a deprecated alias, because a leftover alias would keep the unclear name alive and split callers between two names.

The rename touches every importer. In this file that means the import and the applyListStyle call. The other tag handlers also need their imports and static calls updated: NumberedListTag, NormalWebTag, SpanTag, IndentedBlockTag, UnderlinedTextTag and TableCellTag, plus TagAttributeConverter. Method names and signatures stay the same, so behavior shouldn't change. Any remaining reference would fail to compile, so a full build is the main check. On top of that, an existing list-style import test should still produce the same paragraph properties.